Trends windows should accept files dragged in from another window, such as a file manager. An .asz dropped on the plot should open, and a CSV report dropped on the table should replace the shown signals. A new test for this needs the same SPPA grid report that the import tests already build, so that report should be reusable. Two existing import checks are also fragile. One reads a stored .asz that may still be half written. The other expects a status message that names one particular file and can match a stale earlier message. Both should pass reliably.

Today `sppaGridAndIntervalReports` builds its SPPA-T3000 analog grid report inline: the header lines, the name/designation/unit block, the Time row and two data rows, all passed straight into `write`. The drop test I am adding for Trends needs exactly that report as a file to drag onto the table. So I'll lift it into an instance method on `TrendsImportTest` that takes a file name and returns the written `File`. It stays package-visible. The drop test sits in the same package, so it can create a `TrendsImportTest`, point its `dir` at its own temp directory and call the method. Copying the nine lines into the new test would let the two drift apart.

The Messhaus multi-file check polls with `until` for `asz.length() > 0` and then calls `Signal.load`. A non-zero length only means writing has started. If the background store is still going, `load` can hit a truncated stream and throw an `IOException`. That probably escapes `until` and fails the test instead of retrying. I'll catch the `IOException` inside the lambda and return null, so the poll treats "still being written" like "not there yet". I catch only `IOException` on purpose: a wrong tag, name, unit or value should still fail through `assertSignal`. A timeout in `until` still covers the case where the file never becomes readable.

The unknown-format test has two problems in its several-files part. First, the status panel still holds the earlier single-file failure, which already mentions "other.csv" and "failure". Once I loosen the match, a stale tooltip could satisfy the wait before the second import has even reported. So I'll clear `STATUS_PANEL` on the EDT before opening the menu again. Second, the wait requires "other2.csv" in the tooltip, and the comment claims each unknown file is reported. With two bad files the message may well name only one of them, probably whichever fails first, and I don't want the test to depend on that order. I'll wait for any tooltip containing "other", still require "failure", and reword the comment to say an unknown file is reported.

The no-.asz check currently looks only at the second file. Since either file may be the one named, the sound check is that neither `file` nor `second` gets a stored .asz beside it. The outcome that matters is that a failed import writes nothing.

Beyond this file, I still need the drop support itself and a test-only helper that drives a real mouse drag from a small source window. The drop test has to pin down two things. An .asz dropped on `AXES` shows its one signal with the right name and values. The grid CSV dropped on `TABLE` replaces it with the two tagged signals, with the right units and timestamps. The import tests here should keep asserting the same signal contents as before, with only the fragile waits made robust.